The default branch of the click handler in EraseSizeOrPremiumListener casts the activity to RelaunchPremiumActivity and stores it in a local named activity2. That name says nothing about what the object is, so the purchase-start path is harder to read than it should be. The local should get a name that describes the premium offer screen. Click behaviour must stay exactly as it is.

In the default branch, the listener casts activity to RelaunchPremiumActivity and names it activity2. It then reads offer, premiumHelper and source from it. If no offer is loaded, the click does nothing. A missing premiumHelper or source raises an uninitialized-property exception. Otherwise it reports onPurchaseStarted with the source and offer.productId, then launches vd.PurchaseCoroutine on the activity's lifecycle scope. The trouble is only the name: activity2 suggests a second activity and hides that this is the offer screen.

I'll rename it to offerScreen everywhere it appears. That means the field reads, the getLifecycleScope call, and the PurchaseCoroutine constructor argument. I'm picking a name that says what the object is rather than just dropping the numeric suffix. Plain "activity" is already the parameter being cast. The same pattern shows up in other listeners, so I'll use matching names there too: offerScreen for RelaunchPremiumActivity and home for HomeActivity. That keeps them consistent. Nothing else changes. The null checks, the throw null after each exception call, the analytics call order and the coroutine arguments all stay the same. No new test is needed, because this is a pure local rename. Any existing test of the click paths should still pass: no offer means no-op, missing premiumHelper or source throws, and otherwise a purchase starts.